The view-binding code for the MyAsk screen wraps the result of findRequiredView in a (View) cast that does nothing, because the method already returns a View. It adds noise and trips redundant-cast warnings. The aim is the same two field bindings, read more cleanly, with no change in behaviour.

In the inject method, MyAsk's ViewInjector binds mRecycleView as a SuperRecyclerView and mTextImage as a TextView. Each binding calls finder.findRequiredView and casts its result to View before passing it to finder.castView. findRequiredView already returns a View, so that inner cast adds nothing. The outer casts to SuperRecyclerView and TextView are different: they set the field types, so they stay. The same kind of cleanup is going through MyAsk and MyCollection, where callback results such as FreeAskListRequest.Res are now assigned from o with no cast. That probably works because the callbacks are generic over the response type, which I should confirm compiles.

I'm editing only the two inner casts and leaving the ids, messages, super.inject call and reset logic as they are. The risk is low. A compile check plus opening MyAsk to confirm that both views still bind is enough.